The composable singletons for the camera network picker dialog carry hash-like names such as lambda_1502141518, so it is unclear which one is the cancel button, the empty confirm slot or the title. Give each a name that says what it renders. Call sites and the sibling dialogs' singleton objects should read consistently.

ComposableSingletonsCameraNetworkPickerDialog holds three values. lambda_1502141518 is RowScope button content that shows the cancel string uppercased. lambda_minus_252769683 renders nothing. lambda_minus_2099104535 shows the camera_network_pick_title text. The numeric names say nothing about what each one draws. Readers have to depend on the KDoc, and anyone using them at a call site has to cross-check the number. I'm naming them cancelButtonContent, emptyConfirmButton and titleText. These match the scheme I'm applying to the MavlinkConnection, SshCredentials and WifiPasswordDialog singletons, where titleText and cancelButtonContent mean the same thing.

This is purely a rename. The types, lambda bodies and KDoc stay as they are. Because the names are scoped inside each object, reusing titleText across objects doesn't collide. The part that needs a look is callers. Whatever references the old names, probably the dialog composable itself, has to be updated, or the build breaks. There's no behavior to test. A successful compile, plus an existing preview or UI test still showing the same title and cancel label, is enough.